Screens that look up playlists, artists, albums and home pages currently reach the data stores through the current-user object, which ties plain data access to the user session. Data lookups should go through the app's database directly, with every screen behaving exactly as it does now.

In this delete-confirmation dialog, onCreateDialog resolves the playlist with App2.getCurrentUser().playlistDao.getViewById and throws via !! if the id is unknown. deletePlaylist asks App2.getCurrentUser().trackDao for the playlist's exclusive track ids before handing them to the tracklist store. The user object only serves as a route to the DAOs here, so treating it as the data layer blurs session and storage. Many fragments use the same pattern: EditPlaylistFragment, MyPlaylistFragment, MyPlaylistItem, the artist and album screens, and ChartFragment's home page lookup.

I route these calls through App2.getDatabase() and expose the same playlistDao and trackDao there, rather than rewriting the callers. That way each call site changes only its receiver, or, for the playlist.tracks call in EditPlaylistFragment, its first argument. The semantics must not move. The !! still throws for a missing playlist, and tracks are still enqueued before the network check. The database has to resolve the same current-user data the user object did, and I still need to confirm that. Other callers of getCurrentUser DAOs elsewhere probably need the same switch. Tests should pin down that the dialog finds an existing playlist and that deleting enqueues its exclusive tracks even when offline.